The friends search tab listener does not line up with the APIs it depends on. Reselecting a tab calls an unclear `y0` method on the page's RecyclerView instead of scrolling back to the top. The signed-in user is read through an `authorState` property. The listener should behave properly again: reselecting scrolls to the top, and the own-profile header check keeps working.

In `TabSelectedListener`, reselecting a tab looks up the page fragment at that position. If it is a `RecyclerViewOwner`, the listener calls `y0(0)` on its recyclerView. The name is unclear, and the intent is plainly to scroll to the first item, so I'll use the standard `scrollToPosition(0)`. I'm choosing an instant jump over a smooth scroll because a long list would make a smooth scroll slow.

`onTabSelected` reads the current user from `owner.viewModel.authorState.user`. Other classes in this area now get the signed-in user from an `authManager`, so I'll read it from `owner.viewModel.authManager.user`. SearchFragment itself uses `authManager.currentUser`, so I still need to check that `user` really exists on that type.

The null-user guard and the id comparison stay as they are. A page position with no fragment, or a fragment that isn't a `RecyclerViewOwner`, still does nothing. I'm adding the import that aliases `SearchFragment` as `FriendsFragment`, probably for the owner's type.

A test should check two things. Reselecting a tab scrolls its list to position 0. Headers toggle only when the viewed user's id matches the signed-in user's id.